Table columns across the app are built through the unclear name `com.bin.david.form.b.a.b_2`, which says nothing about what it is. Callers in Kotlin and Java should instead refer to the table column type by a readable name, so the table code is easier to read and maintain.

In this Kotlin activity, the delete column and the label columns are built with `com.bin.david.form.b.a.b_2<String>`. The delete column takes a title, a field name and a `DeleteCellDrawer`. The label columns are built from `labelMaps` entries of key and value. The behaviour is fine, but the type name is unclear to readers. The same type is being moved to `com.bin.david.form.data.column.Column`, and the other activities and `SmartTableViewWithTab` switch to it too. This file has to follow, or it stops compiling. I only swap the type name at the two construction sites. The constructor arguments, the ordering comment and the editable-only delete column stay as they are. Other library names, such as `com.bin.david.form.d.a_2.a` for the dp conversion and the `c_2` table data, keep their present form for now.

A test should build the editable table and check two things: the delete column still lands at index `tableHeaders.size`, and cells still show the label values.